Each action sheet builds its rows using different named-argument names for the same fields: title, localisedTitle, image, image1, imageID, itemIcon, actionId, type, plus differing names for the wrapper's id and details. Callers in the user, group, config, patch and MDM action lists should all use one consistent set of field names. That makes the shared list model readable and stops callers drifting apart again.

In UserActionsFragment, the modify-user and delete-user rows build ListItemDetails with title, image and actionId. The click handler switches on actionItem.id. Other callers of the same models use quite different names. GroupActionsViewModel passes startActivityForResult and listItemDetails, with title/desc/image1/type inside. The MDM actions list uses itemId/itemDetails with localisedTitle/itemIcon. Others use imageID, actionIcon or itemInfoIcon. I am settling on one vocabulary for the inner model: primaryText, secondaryText, icon, itemId, and endIcon for the trailing info icon. The wrapper gets actionItemId and itemDetails. I am not adding aliases or overloads. Those would keep the drift alive, so every call site moves to the shared names instead.

Here, modify becomes primaryText/icon/itemId = MODIFY_USER, and delete does the same with DELETE_USER. The `when` reads actionItem.actionItemId, and the branches stay the same. The wrapper's first positional argument, MODIFY_USER or DELETE_USER, maps to actionItemId, so the dispatch should see the same values as before. Positional callers, like the one passing null second, still need a check that parameter order did not shift. Any other file still using the old names must change too, or it will not compile. A test should confirm that tapping modify or delete still reaches the matching branch, and that the titles and icons render unchanged.